Compose screens read the shared manga color tokens through function-style getters, such as calling getMangaText_01(), in places like the profile edit screen, the viewer's book navigation header, the recommend quick menu and the day/night mode settings. This reads unlike Compose's own color constants and adds call noise. The wanted outcome is for call sites to use each shared color by its token name as a plain property. Every screen should look exactly as before, including under day and night modes. The aim is to keep UI code consistent and easier to read across all feature modules.

Right now this profile edit screen gets its colors by calling functions from the ui_core colors package. ProfileEditContents calls getMangaBg_33() for the column background. ProfileEditGuidelineText calls getMangaText_01() inside a SpanStyle for the underlined guideline link and getMangaText_06() for the body text style. ProfileEditHeader calls getMangaBg_01_2() for the header background, getMangaText_01() for cancel, getMangaText_07() for the title and getMangaText_14() for confirm. The same pattern appears in the book navigation header, the quick menu composables and the day/night mode checkbox and items.

The problem is not wrong colors but the API shape. The "get" prefix plus call parentheses make these tokens look like actions rather than values, and they sit awkwardly next to things like Color.White or MaterialTheme colors. I want each token exposed as a property under the bare name in the same package, for example MangaText_01 and MangaBg_33. Callers then write color = MangaText_07 or .background(MangaBg_01_2). The values probably still depend on the current day/night theme, so the properties are most likely @Composable getters rather than fixed vals. I need to confirm how they are defined in ui_core before relying on that.

I could keep the old functions and add the properties alongside them, but then both forms would spread through the codebase. The better route is a mechanical rename at every call site: swap the imports and drop the parentheses. This keeps each expression's meaning intact and puts nothing new into the layout code. I won't restructure anything else in these composables. The ConstraintLayout references, dimension resources and click handling all stay as they are.

One edge case is the guideline text. The color lookup happens inside withStyle within an annotated-string builder. That only worked before because the builder lambda is inline inside a composable. If the new property has a composable getter, the same reasoning still applies, so it should compile the same way. Another case is the conditional in the book navigation header, where isDone picks between MangaText_14 and MangaText_03. That becomes a plain if-expression over two properties, which is fine. The day/night checkbox uses MangaBg_09 as its single background when checked and chains MangaBg_29 and MangaBg_01_2 when unchecked. Its visuals must stay identical in both modes.

Beyond this file, every module that imports the get-prefixed functions has to move over together: viewer, recommend, the day/night settings screen, and probably others I still need to search for. Whether the old functions get removed or deprecated in ui_core needs a decision. Leaving them around silently invites new uses. A project-wide search for "colors.getManga" should come back empty when I am done. Unused or stale imports would break builds where warnings are treated as errors, so I need to tidy them at each site.

For verification, the main thing to pin down is that rendered colors are unchanged. A screenshot or UI comparison of the profile edit header and guideline text, the book navigation header tabs and the quick menu, in both day and night modes, would catch a token mapped to the wrong value. If nothing like that exists, a small composable test could render a swatch using each property under both modes. It should compare against the previous getter's result while the old functions still exist.